The member-cache query in DimensionModel and the member lookup in UBiBeanUtil build their SQL from the wrong column names for the dimension and hierarchy views. The key, depth and hierarchy-order columns must match the names the views actually use, so member queries succeed.

Right now createCache builds its SQL from getViewColumnName() on the dimension's ET key column, the hierarchy's ET depth column and the dimension's ET hierarchy-order column. The view identifiers themselves come from getETViewName(). The description column already follows the view's convention: the existing comment says the view names an attribute's column after the attribute, and the code uses descAttr.getName(). My guess is that the ET views name these columns the same way, after the column objects themselves, so getViewColumnName() probably returns something the view does not expose. I still need to check that against the view definitions.

I plan to switch all three to getName() and leave the view selection and the fallback branch alone. UBiBeanUtil.getMembers builds its select and its "like" filter from the same key column, so it needs the same switch. I should also search for other getViewColumnName() callers that query these views. A test should run createCache against a hierarchy with an ET view and confirm it reads keys, depth and order.